The task center screen still imports AccountManager from the old core package and builds its web page address from the environment config's web host. Other screens now take the base address from the account manager's server URL. The task center should open its page against that same server address, so all screens agree on which backend they reach.

TaskCenterActivity turns a host-relative path into a full address by prefixing AccountManager.getInstance().getEnvConfig().getWebHost(). It then opens WebBrowserActivity from the top activity. The AccountManager it imports lives in com.ralrotia.core. Other callers import com.ralrotia.account.AccountManager and use getServerUrl(). These include the cookie sync, the recruit page and the stats page in the "my" tab. So this screen is probably the odd one out, either failing to compile or pointing at a different host. I keep the existing comment's intent and only swap the prefix source and the import, rather than adding a local config lookup.

Cookies are now synced against getServerUrl() as well, so loading the page from that same base keeps the session cookies matching. I still need to check whether getServerUrl() can end with a slash while the path starts with one. The test setup stubs getServerUrl() through a proxy AppConfig. A test for this screen should check that the intent's "url" extra equals the server URL followed by the path.